The set-ringtone dialog screen uses bare integer literals where Android provides named constants. The visibility toggle for the native-ad placeholder passes 8 and 0, the storage permission checks compare against 0, and every Toast uses 0 for its duration. A comment has to explain what 8 and 0 mean, and a reader has to know the framework values to follow the permission checks. The goal is for this screen to read in terms of the platform's own names, with no change in behaviour, so later edits don't depend on remembering magic numbers.

Today SetRingToneDialogActivity uses several raw integers whose meaning comes only from Android's constant values. When a cached native ad exists, ViewVisibilityHelper.setVisibilities gets shimmerFrameLayout with 8 and linearLayout with 0. A comment spells out that these are View.GONE and View.VISIBLE. The ringtone, notification and alarm click handlers each check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission(...) == 0. The success and fallback Toasts, including the "aaaaa" and "aaaa" ones, all pass 0 as the duration.

None of this is wrong at runtime. View.GONE is 8, View.VISIBLE is 0, PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0. The cost is in reading the code. A bare "== 0" on a permission result looks like a count test, and a Toast duration of 0 could be read as "no time". The comment about 8 and 0 exists only to make up for the literals. Swapping in the named constants makes that comment redundant, so I'll cut it down to the part that still says something: the placeholder is hidden and the ad body shown.

The mechanical fix is the right one. I could wrap these in small helpers, such as a hasStoragePermission() method, but that would change the shape of three nearly identical click handlers. I want this pass to stay behaviour- and structure-neutral. Using the framework names directly keeps each call site readable on its own. PackageManager needs a new import. View and Toast are already used in the file, since the handlers take View parameters and call Toast.makeText.

I also want to be careful not to touch logic that looks questionable but is out of scope. The notification and alarm handlers dereference AppState.ringtoneFile without the null check that the ringtone handler has. The "aaaaa"/"aaaa" toasts and the Log.e tags are clearly placeholder text. None of those change here, and I won't comment on them as intended behaviour. The only thing that changes is the spelling of constants whose values stay the same. String literals like "android.permission.READ_EXTERNAL_STORAGE" and "android.settings.action.MANAGE_WRITE_SETTINGS", and the request code 1123, are left as they are. The first two are strings rather than magic integers, and 1123 is an app-defined code with no framework name.

The same cleanup belongs in related places so the codebase reads consistently. canWriteSettings compares SDK_INT against 23, which should read Build.VERSION_CODES.M. SubCategoryListActivity has the same 8/0 visibility calls and a JsonStringRequest built with method 0, which is Request.Method.GET in Volley. That request needs the com.android.volley.Request import. I'll apply the same substitutions there.

Because values stay the same, the compiled constants should be identical, and tests should confirm that behaviour is unchanged rather than find something new. A useful check is to show the dialog with AppState.nativeAd set and assert the shimmer is GONE and the ad layout VISIBLE. With storage permission granted and write-settings allowed, each set-as button should reach its success Toast. With permission denied and no rationale to show, it should fall through to the requestPermissions branch with code 1123. A quick compile plus running the existing flows on a device should be enough to confirm nothing shifted.